The embedded descriptor for the history proof key publication transaction body still points its phase field at a WrapsPhase enum under the old com.hedera package. Everything else uses com.evnovia, so the reference doesn't match and descriptor loading can fail. It should point to the com.evnovia WrapsPhase type.

HistoryProofKeyPublication carries a serialized file descriptor as an escaped string. Inside the HistoryProofKeyPublicationTransactionBody message, the phase field's type name is ".com.hedera.hapi.node.state.history.WrapsPhase". The file's own package is com.evnovia.hapi.services.auxiliary.history. The import is services/state/history/history_types.proto, which probably declares WrapsPhase under com.evnovia now. So the cross-reference probably won't resolve when the descriptor is built. I could move to com.evnovia by hand-editing the text alone, but the strings are length-prefixed. The new type name is one byte longer, so its length prefix goes from \056 to \057 ("." to "/"). The field entry's prefix goes from = to >, and the message's varint length goes from \271\001 to \272\001. The outer file length needs no change, though I should still check it.

Regenerating from the .proto is cleaner than hand-editing, and the other generated files with the same stale name should change along with this one. A test should build this descriptor and assert that the phase field's enum type resolves to com.evnovia...WrapsPhase.